The domestic order screens behave as if every passenger on an order were the same. The price page does not show each passenger type as it was quoted. A refunded ticket takes an even share of what was paid and a flat fee, whatever the airline and cabin. Endorsement accepts any flight number typed in. The change screen should show the seeded rule for the airline and cabin. An endorsement to a flight that is not in the schedule should be refused with "航班或舱位不存在". A refund should give back that passenger's own price, less the rule's percentage of that passenger's fare.

Today the order tests accept a flattened view of an order's money. The price page check only looks for "成人1", "儿童1" and the total 2549 somewhere in the page. Nothing pins what each type was charged. The refund test uses ISSUED_RT and expects the refund order to receive half of the 5060.00 paid, less 5 % of a 2480 fare "on Y cabins", leaving 10406.00. So the refund is an even split of the payment, and the fee is one fixed rate for the cabin letter, not a rule tied to the carrier. The change test types CZ3105 and expects success at once, so any flight number is taken on trust.

The cause is probably that the priced order keeps one figure per order rather than one per passenger type. It is also probably that refund and change rules are not looked up by airline and cabin. The booking side already stores a per-type price map, and its test reads a CHD ticketPrice of 620 from the stored order. The order-side behaviour and its tests should rely on that map.

For the price page I want the exact sequence of texts. The header reads 订单总额 2549.0, 票款 2550.0, 附加费 0.0, 税费 50.0, 采购价 51.0. The adult block reads 小计 1699.0, 票面价 1700.0, 机建燃油 50.0, 返点 3.0%. The child block reads 850.0, 850.0, 0.0, 0.0%. The ticket total is 1700 plus 850. The taxes are only the adult's 50. The header totals are therefore the sums of the per-type blocks, not a single fare copied onto every passenger. Checking the joined texts in order also guards against the labels and values getting out of step.

On the change screen, rule_content should carry the seeded CZ/Y rule. That means a 20 % refund charge before departure ("起飞前退票收取票价20%") and a 10 % rebooking charge ("改期收取票价10%"). For endorsement I first submit ZH9506, which the schedule should not have. The app must show "航班或舱位不存在" and stay open. Retyping CZ3105 then succeeds. This adds one AppEndorseFlightOrderRequest, so the later wait in the not-allowed case moves from 2 to 3. The rule is checked on a carrier the schedule has and a number it lacks. I do not assert anything about cabin mismatch here, since the test does not pick a cabin.

The refund test moves to the PAID order and refunds its second passenger, the child 陈小宇. A mixed-type order is where an even split goes wrong. The split order's totalPrice must be 850, the child's own price and not half of the paid amount. The fee is 20 % of his 850 fare under the seeded CZ/Y rule, which is 170. The refund is therefore 680, and the expected balance becomes 8680.00. Presumably agent01 starts from 8000.00, matching the balance the pay screen shows in the booking test, but that is worth confirming against the seeded data. The parent order stays PAID. After the detail page reloads, the child's name disappears from it. The 关联订单 tab lists the refund order under the "-1-L" id.

I keep the assertions on server state as well as on screen text. The arithmetic lives in the backend, and the UI checks alone would not catch a wrong stored total. The fee-display format in the pay screen and the calendar minimum date change alongside this, but they belong to the booking tests, not here.